Device location never turns into continuous updates, so screens that need the phone's position, such as the nearby task list, can end up with no fix. The location manager is also very hard to read: its SDK calls go through short, unclear names, so nobody can check which settings are applied. It should keep fixes flowing into the location tracker. Requests should refresh every 10 seconds, with a 30-second HTTP timeout, address lookup and caching enabled. The northeast-region flag should be set when either the province or the country matches, not only the country.

Right now `init` creates the client, applies the options and registers the listener, all through single-letter calls such as `c(...)` and `b(...)`. I can't find any call among them that plainly starts locating. The listener checks `S() == 0` for success, logs `S0()`, and fills a `LocationInfo` from a long run of calls: `X()`, `W()`, `J()`, `P()`, `Z()` and so on. The option builder is no clearer. It is a series of calls like `R(false)`, `S(30000)`, `T(10000)` and `Y(false)`. Some carry comments that may not match them, and `U(true)` has no comment at all. I can't confirm which interval, timeout or cache setting is in effect, so I'm going to rewrite the file against the SDK's named API.

The plan is `AMapLocationClient` with `setLocationOption`, `setLocationListener` and an explicit `startLocation()` at the end of `init`. The listener becomes an `AMapLocationListener` with `onLocationChanged`. Its fields are read by name: `errorCode`, `province`, `country`, `locationType`, `address`, `gpsAccuracyStatus` and the rest. The options get stated explicitly. High-accuracy mode stays, with GPS-first off, `setHttpTimeOut(30000)`, `setInterval(10000)` and address lookup on. Once-location and once-location-latest are off, the sensor is off, the wifi scan is on and the location cache is on. The HTTP protocol stays a static call on `AMapLocationClientOption`, so it still applies class-wide. `stopLocation` calls `stopLocation()` by name. Naming each setting is the point of the rewrite: a reviewer should be able to read the values without guessing.

The region flag has a real logic bug. The existing comment admits that the province check is overwritten by the next line, so only the country check and `forceNorthEast` decide the result. What's wanted is province or country, with `forceNorthEast` still forcing true afterward. I'll OR the country match into the province result rather than reassigning it.

Other code has to move with this. `SharedPrefsStore.instance.putBoolean` and `LocationTracker.instance.updateLocation` become direct calls on `SharedPrefsStore` and `LocationTracker`. That assumes both are now plain objects. The new paging test uses `LocationTracker.location` and `LocationTracker.updateLocation` directly, which supports this, but I still need to look at `SharedPrefsStore`. I'll keep the behaviour around `appContext`. Touching it still makes the listener fail loudly if `init` hasn't run.

There are edge cases to keep in mind. A null location logs and returns. A non-zero `errorCode` logs the code and sends no update to the tracker. `stopLocation` before `init` still throws on `client!!`. Calling `init` a second time replaces the client without stopping the old one. Now that `init` also starts locating, a repeated init could leave two clients running. For now I'll keep to the documented contract, that a second call replaces the client, and note this as a risk. The China check still picks GCJ02 or WGS84 from `CoordinateConverter.isAMapDataAvailable` and stores `isInChina`.

For tests, a fix fed with `errorCode` 0 should reach `LocationTracker` with the matching coordinate type. The task list paging test already feeds a `LocationInfo` into `LocationTracker.updateLocation` the same way the listener does. It expects a load error when there's no fix and results once a fix exists. The region logic needs its own checks. A province in `regionNames` with an unmatched country must set `isInNortheastRegion`. A matched country alone must set it too. Neither matching must leave it false unless `forceNorthEast` is set. A non-zero error code must not change the tracker's location. A check that `init` sets the 10-second interval and 30-second timeout on the option would catch a mix-up between those two values.